In SoGenerator, the running counter inside genInnerModulePrivateMethodName goes by the throwaway name `tmp`. That makes the method harder to read, because the value is what numbers the generated inner-module method names and is what the method returns. Please give it a name that says so, without changing any behaviour.

Right now genInnerModulePrivateMethodName starts a local `tmp` at 0 and adds the incoming `count` to it. For inner modules that get a generated name, it post-increments `tmp` and formats the value as five digits after "inner" plus the node id and an underscore, then stores the result in innerMethodMap. At the end it returns `tmp`. The comment above the method already calls this a "running counter", so `tmp` hides its role. I'll rename it to `counter` in all three places: the declaration with its add-assign, the post-increment, and the return.

This is a rename only. I'm keeping the odd zero-then-add initialisation and the `_plusPlus` and `_format` temporaries as they are, so that the review stays trivially checkable. No callers change, because the variable is local. The existing generator output tests are probably enough; any test should just confirm that the generated names and the returned counter come out the same as before.